In the three step activities, the field holding the game countdown is named `timerTask`. It is typed as `Timer`, not `TimerTask`, so the name is misleading to anyone reading or maintaining the game screens. The field should get a name that says it is the countdown timer, and the name should be the same across all three activities. Behaviour must not change.

Right now the field `timerTask` in each activity holds the `Timer` returned by `timer(period = 10)` (in Step3 it is `kotlin.concurrent.timer`). It is used in three places. It is assigned when the countdown starts in onCreate. It is cancelled when the counter reaches the win value, which is 10 here and in Step3 and 5 in Step1. It is cancelled again in onDestroy, next to the media player releases. Because it is a `Timer` and not a `TimerTask`, the name suggests the wrong type, and the `java.util.TimerTask` class makes that confusing. I'll rename it to `countdownTimer`, since that says what it does.

This is a rename only. I'll change the declaration, the assignment and both `?.cancel()` calls together in Step1, Step2 and Step3 so they stay consistent. I'll leave the nullability and the `var` as they are. Other code might use the old name, for example another class or a layout binding, so that still needs a search before I call it done. No new test is needed. The existing behaviour should still hold: the timer stops on WIN and on destroy, and the countdown label keeps updating. A compile plus a manual play-through of each step should confirm that.